The game's static fields carry misleading names. The score is stored in `cameraX`, the level target in `cursorIndex`, the customer-arrival countdown in `budget`, and the player actor in `bgLayerA`. Tests that reach these by name through reflection are hard to read and easy to get wrong. Each field should be named for its real role, and the tests that look them up by string should follow.

GameCanvas holds the restaurant state in statics whose names describe something else. `cameraX` accumulates points, and `cursorIndex` is the points target a level must reach. `budget` counts down to the next group's arrival, and `bgLayerA` is the player actor, whose sprites carry the win and lose anims. Besides these, `weaponPower` is max health and `aimValue` is the special-item stock, and other fields are also misnamed. I am renaming them to `levelScore`, `targetScore`, `arrivalTimer`, `player` and so on. A wrapper or alias layer would leave the confusing names in place, so a plain rename is better.

The tests reach these fields through Emu.getInt, Emu.set and Play.actor with string names. A rename the compiler catches will not catch those strings, and a stale one only fails at run time. In LevelEndTest I update serveNext's arrival shortcut, the score-versus-target assertion, and the actor used to read the win anim. AngryCustomersTest, LevelTest and ShopEffectsTest need the same treatment. The tests should keep asserting behaviour that does not change. In this file that means the points reaching the target before the level end, state 60, and win anim 26 on the player's body sprite.